Decoding of synced metro entities is done through CurrencyConverter, a class named for currency work that also collects unrelated protocol conversions. Metro entity type and entity parsing should go through the metro-specific utilities instead, so the sync bridge reads clearly and matches the other callers.

Right now GtfsBridgeImpl decodes each synced item with CurrencyConverter.decodeSyncItemType and CurrencyConverter.decodeSyncItem, then adds the item to dest under a lock, creating the list for a type on first use. Other sync call sites, such as the type converter and the switch dispatcher, also reach into CurrencyConverter for metro type and entity parsing, each under a slightly different method name. That spread of names for one operation is the real problem. Meanwhile general protocol helpers like toLinkedText, toMVLatLon and toColor are being folded into CurrencyConverter from scattered ProtocolConverter classes.

I move the metro decoding to MetroEntitiesUtils.toMetroEntityType and MetroEntitiesUtils.parseEntity so every sync path uses one pair of names. That is better than adding yet another alias in CurrencyConverter. The import changes and the call bodies change, but the synchronized getOrPut logic stays the same. The remaining CurrencyConverter sync-decoding methods probably become dead and still need a look. A test should check that a known entity type and payload decode to the same type key and item as before.